The hot-list item click listener still logs its analytics events through the view model's `firSupervisor` member. The view models now expose the analytics logger under another name, and the other observers and callbacks already use it. This listener must follow so the home hot-click and trade-pair click events keep being reported and the code compiles.

In `HotListVmItemClickListener` the click handler first adjusts `realPosition` when `unOpenList` is non-empty. It then sends two events through `viewModel.firSupervisor.logEvent`: `App_HomeHotClick`, built from the hot derivative's name and related values, and `Tradepair_Click` with `current_page = "homepage"` and the lowercased name as `tab_name_1`. The analytics accessor is being renamed to `mFireBase` across the view models. The login, country, address, sub-account and deposit observers all make the same swap, so this call site has to move too. I'll point both calls at `viewModel.mFireBase` rather than keep a compatibility alias, which would just leave two names for one logger.

Only the receiver changes. Event names, payload arguments and the position arithmetic stay as they are. I still need to check that `HotListVm` actually declares `mFireBase` with the same `logEvent` signature. A test should click an item and assert that both events arrive with the same payloads as before, including the position offset when `unOpenList` has entries.